The loading dialog runs its cancel callback every time it is hidden, not only when the user presses its cancel button. A caller that shows the dialog with a cancel callback around a request and hides it once the request finishes sees that callback fire as though the user had cancelled, so finished work can be treated as cancelled. The cancel callback should run only when the user presses the cancel button. Hiding the dialog from code should close it quietly.

Right now hideDialog closes the shared _instance with cancel() instead of dismiss(). On Android, cancel() calls the OnCancelListener and then dismisses, so the callback given to setCancelCallback runs on every hideDialog, whatever the reason. The cancel button's click handler only calls hideDialog, so the cancel path from the button and the close path from code are one and the same. The comments say all of this outright: the listener runs on every hideDialog, and cancel() from hideDialog still gets through even though setCancelable(false) blocks back and outside touches.

I am splitting the two paths. hideDialog will call dismiss(), which closes the dialog without calling the cancel listener. The button handler will call cancel() itself and then hideDialog(). The cancel() dismisses the dialog, and hideDialog then clears _instance, where its dismiss() should do no harm on a dialog already dismissed. Another way would be a flag that tells hideDialog whether the button started it, but cancel() against dismiss() is already the platform's way to mark that difference, so I'd rather use it. setCancelable(false) stays, so back and outside touches still do nothing. A null callback still removes the listener, so the button then only closes the dialog. I am updating the four comments that describe the old flow.

Callers that relied on hideDialog firing the callback as a "closed" signal need a look; they probably now have to do that work themselves. A test should check that hideDialog after showing with a callback does not call it, that pressing the button calls it once and leaves _instance null, and that a null callback is safe.